ColorScheme's child serializers for its dark and light ColorValues fields are built by an opaque SerializerSupplier picked by a byte index. That makes it hard to see or trust which serializer each field gets. Each field should plainly use polymorphic serialization over ColorValues.

Right now childSerializers holds two lazily created entries, one per field (dark and light). Each is built with LazyThreadSafetyMode.PUBLICATION and given a SerializerSupplier constructed with a byte tag, 0 or 1. The tag seems to select what the supplier returns, but nothing in this class says what each tag means. Both fields are typed ColorValues, so each slot should hold a PolymorphicSerializer over the Kotlin class of ColorValues. I'll write that out directly in lambdas, using JvmClassMappingKt.getKotlinClass(ColorValues.class) to get the KClass, and import PolymorphicSerializer and JvmClassMappingKt.

I'm keeping the PUBLICATION mode and the array order so that index-based lookups from the descriptor and the serializer holder still line up. SerializerSupplier may still be used elsewhere for other tags, so I'll check before removing it. A round-trip test should encode and decode a ColorScheme with concrete ColorValues subtypes in both dark and light. It should also confirm that each lazy entry resolves to a PolymorphicSerializer for ColorValues.